The permission items call their fragment through short, opaque method names like x, y, k, g and o0, and the base dialog class keeps aliases just to answer to them. Nobody can tell what these calls do without a lookup. The items should use the standard Fragment API names, and the alias layer should go away.

In PowerSaveItem, loadText pulls the app name, title and operate text through fragment.x, builds the description with fragment.y using a format argument, and gets a Context from fragment.k. onOperate also calls k. These appear to map to getString(int), getString(int, Object...) and getContext. The sibling items use the same pattern, and also g for getActivity and o0 for startActivityForResult. BaseDialogFragment carries u0, p0, k and n0 wrappers only so that these short names resolve. I could document the short names there, but that leaves a second vocabulary that every reader has to translate. Calling the real Fragment methods is clearer and adds nothing new.

Each call needs to be a direct rename with identical arguments, so the strings and intents stay the same. getContext can return null just as k did, so behaviour is unchanged. Once BaseDialogFragment drops its wrappers, any remaining callers of u0, p0, k or n0 would break, so I need to search the whole project for them. The same goes for g0 and f0, which become requireContext and requireActivity. A test should check that the title, description and operate text come out the same as before.